When a USB pressure device is unplugged after being picked from the device list but before the user grants permission, the connection still reports success as long as another device was connected earlier. The list screen then closes as if the new device were connected. A connection attempt should succeed only for the device the user actually chose. Otherwise the connect error should show and the list should stay open.

In UsbDeviceInteractor.connectToDevice, the loop over the serial drivers assigns connectedSerialDriver only when a driver's device ID matches the requested device. If none matches, the field keeps whatever was connected before. The result is then simply connectedSerialDriver != null, so a stale driver from an earlier connection makes the call return true for a device that has no driver left. The Javadoc even says the result "can still be true" in that case. I'll make the result also require that connectedSerialDriver's device ID equals the requested device's ID. That way the earlier connection stays in place, as the comment describes, but the call no longer lies about the new device. I'll update the Javadoc to say the result is false. Clearing the old driver would be the other obvious option, but it would tear down a working connection just because a second device went away.

For the test, UsbDeviceJobTest first connects one stub device. It then reopens the list and attaches a second stub with its own path and serial. It clicks that device's row, detaches it, and then answers the permission with true. The test must wait for settings_usb_connect_error to appear and check that the list is not finishing. Telling the two devices apart relies on device IDs, so the Robolectric config probably needs the stub's Id shadow alongside Host.